The part of the station list adapter that binds each station's connector sections is hard to read. A null connector list and an empty one should behave the same way: both the fast and slow charger labels and layouts are hidden. Today that is handled by two nested checks, and each has its own copy of the hide logic. I'd like this block reshaped so there is one clear path for "has connectors" and one for "no connectors". Visible behaviour must not change, so later edits only touch one place and the two copies can't drift apart.

In the bind method, the connector handling first checks whether `getConnectorTypeDetailsModel()` is non-null. Only then does it check whether `size() > 0`. The non-empty branch makes both labels and both layouts visible and gives each recycler a horizontal `LinearLayoutManager`. It then sizes the sections. With two or more connectors it splits the screen width in half and builds fresh layout params. With fewer, it restores the params saved on the holder. Last, it attaches one shared `AvilableChargingPointsAdapter` to both recyclers. The inner else hides the two labels and the two layouts. The outer else, for a null list, starts the same way by setting both labels to GONE.

Nothing is broken at runtime. The problem is that "hide everything" exists in two places, one inside the other, and the comment above the block already says null and empty lists get the same treatment. A reader has to follow two levels of braces to see that. Anyone who changes one hide branch can easily miss the other.

I plan to merge the two conditions into one guard: non-null and `size() > 0`. The short-circuit `&&` means `size()` is never called on a null list, so the old null protection stays. Everything in the visible path moves up one indent level and is otherwise the same. That includes the layout managers, the `>= 2` split with its 20/30 px width offsets, the 20 and 25 top margins, the `width + 2 * 20` left margin for the slow label, the fallback to the stored holder params, and the shared adapter. The inner else goes away, and the existing outer else becomes the only hide path. I could also pull this into a helper method or return early. An early return is risky because other binding may come after this block. A helper is a bigger change than the readability problem needs. A flat if/else is the smallest change that fixes the duplication.

Before I delete the inner else, I need to confirm the outer else hides the same four views: both labels and `fastChargerLayout` and `slowChargerLayout`. The label lines clearly match. I still need to check the rest of that branch for the layouts. If it only hid the labels, empty lists would start showing stale layouts on recycled rows, and that would be a real behaviour change.

The edge cases are the same as before. A single connector still takes the else path of the `>= 2` check and gets the saved holder params back. That matters when a row was previously bound with two or more connectors. The `(Activity) context` cast is only reached with two or more connectors, and it still assumes an Activity context, as the comment says. Both recyclers still share one adapter instance and show the full list. I'm keeping that as it is, because this change is only about structure.

No other code should need to change. A test should bind stations with a null list, an empty list, one connector and two connectors. It should check that the first two hide all four views. It should check that one connector uses the holder's stored params and two connectors use the half-width params. It should also rebind the same holder from two connectors to empty and then to one, to make sure visibility and params reset correctly when rows are recycled.